The response wrapper that checks server signatures keeps its originating Request2 in a public field and constructor parameter called `event`. It is a request, not an event, and the name misleads anyone reading or calling the class. Rename it to `request` and keep behaviour unchanged.

Today the SignedResponse constructor takes a Request2 named `event`, stores it in the public field `event`, and uses `event.getName()` to prefix the message it logs through Log2.error when reading or verifying the response fails. The object really is the request that produced this response, and the field sits next to others that describe the response (json, body, statusCode, headers). So `event` is just a misleading name, probably left over from an earlier use. I rename the field, the constructor parameter and the use in the catch block to `request`, all together. I prefer that to adding an accessor or keeping the old name as an alias, because the class already exposes plain public fields.

Because the field is public, any caller reading `.event` would stop compiling. I still need to search the project for such reads, and for any reflection or serialization that looks the field up by its string name, which the compiler would not catch. Nothing else should change: the parsing, the `valid` flag and the error path stay as they are. A test should show that a failed verification still logs the request's name, and that `request` holds the Request2 passed in.